The WeChat pay result from WXPayEntryActivity reaches PayActivity through a system-wide broadcast, so any app on the device can see or fake it. It should travel only inside this app, and the test suite must still run cleanly, test after test.

Today WXPayEntryActivity calls sendBroadcast with the PAYWINXIN intent, and PayActivity registers and unregisters its receiver on the Context itself. I am moving both sides to LocalBroadcastManager so the errCode stays in-process. The receiver also needs to be registered with the same LocalBroadcastManager that the sender uses, or it never gets the result. That affects the tests: LocalBroadcastManager keeps a static singleton in its mInstance field. Under Robolectric each test gets a fresh application, but that static survives. It probably still holds the old context, its receiver map and the looper handler.

So in the AppTest base setup, next to the existing resets of HomeFragment.isgetHous, the SMSSDK handlers and UCSManager, I clear mInstance through ReflectionHelpers. Each test then builds a new manager. A test ought to confirm that a pay result sent from WXPayEntryActivity reaches PayActivity's receiver, and that it still arrives when earlier tests have already created the singleton.